The formula type that flows through drop-down models, chart data, filtering, sheet editing and the calc engine's parse and rangeToFormula methods is named QZ. The name says nothing about what it holds, so signatures like advancedFilter(QZ, boolean, boolean, QZ) are hard to read. It should be renamed to something that says it is a parsed formula, everywhere it appears, with no change in behaviour.

Today the type QZ is what the calc engine's parse and rangeToFormula return. Every consumer holds it under that opaque name: DropDownModel's link and list-source accessors I(), Z() and Z(int), and its setters I(formula, save) and Z(formula, save); setSelValue; ChartData.Z(int); DataFilter's databaseRef and criteriaRef fields and extract(); IK's setDefinedNameForFilter and its parsing paths; and the advancedFilter family on the ZG interface, Range and its inner implementations, and PivotCheckHook. Nothing is wrong at run time. The problem is that nothing in these signatures tells a reader that the value is a parsed, compiled formula. DropDownModel even has to cast it to Z.CompiledFormula to reach m_firstToken. I am renaming the type itself rather than adding a better-named subclass or wrapper. Java has no type alias, so a second name would leave two types to keep in sync and force casts at every boundary.

The rename has to be done in one pass over every file that imports R.QZ or uses the name: the declaring file, the interface and all its implementers, and every local variable, field and return type. Otherwise overrides of advancedFilter stop matching ZG and the build fails. Range's javadoc still has an @see that names QZ, so it needs a look too. The DataFilter fields are transient, so serialized state should not depend on the name. Any caller outside the project that compiled against the old signatures will need to be rebuilt. No logic changes, including the FlaggedRefToken flag reset in Z(formula, save). So the check is a clean full build and the existing drop-down, chart and advanced-filter tests passing unchanged, with a search confirming no QZ references remain.